The ad base code, including the ad wrapper and other classes around it, relies on helpers whose names are unclear: the logger factory and its methods, the screen-size helper, the device-ID helpers, and the container a wrapper removes itself from when cleared. Clearing also reaches that container through a cast and a field with an unreadable name. I want every such helper called by a readable name, with the clear-time link properly typed. The wrapper's status and current ad should read as Kotlin properties (`status`, `dataOrNull`). Nothing about ad behaviour should change.

Today `AdWrapper` builds its logger with `u5da_2.א("AdWrapper", false)`. `clearListener` is declared as `u5d2_2<AdWrapper<*>>`, but `clear()` casts it to `u5d0` and removes `this` from the field `א`. That cast is unsafe, so any listener that is not a `u5d0` would throw at clear time. I'll import the readable `Logger` and call `Logger.create` with the same tag and flag. I'll type `clearListener` as `ClearContainer` and call `it.wrappers.remove(this)` directly, which removes the cast. Giving the listener a proper type beats keeping the generic interface and casting, because the only thing `clear()` needs is that collection.

`getStatus()` becomes `open val status` with a custom getter. The CLEAR early return and the rest of the logic stay as they are, and `isValid()` now compares `status == VALID`. `getDataOrNull()` becomes `val dataOrNull`. From Java the generated getters keep the names `getStatus()` and `getDataOrNull()`. Kotlin callers and any subclass that overrides `getStatus()` must switch to the property or to `override val status`. I still need to search the project for those. `getTime()` I leave alone for now.

The same rename has to go through the other files that use the old logger: `.log` for messages (`.d` in `DeviceManager`), `.enabled` for the toggle, plus `ScreenUtils.screenWidth` and the device-ID calls. A test should pin down three things. Clearing a wrapper removes it from its container's `wrappers`. A second clear is a no-op. `status` reports CLEAR afterwards and `isValid()` returns false.